A comment in the challenges pagination callback points readers to "line 32" for where the filtered total is set. Line numbers drift as the file is edited, so the reference is fragile and misleading. It should describe the location in a way that stays accurate.

In the success path of ChallengesPaginationCallback, the code updates the pager adapter's challenge count, advances the header adapter, and adds the page's challenges. It then turns paging off with setPagingEnabled(false) once the adapter's getCount() is at least the pagination's getTotalCount(). The comment above that check says the filtered total comes "from line 32". A hard-coded line number goes stale as soon as code is added or removed above it, and nothing keeps it in sync. That is the only problem here.

I will replace the line reference with a relative one, "set above", which points the reader back to where the total is set without tying it to a position. I'll keep the note that onFinish re-enables paging. I still need to check that the total really is set earlier in this file, so that "above" is true. Behaviour does not change, so nothing needs a new test.